The expense notebook listing needs to filter by a free-text search term. Today it can only filter by a user id. This should work the same way as the purchase and balance listings, which page through results and pass date ranges under a common scheme. The repository contract also still returns the old NotebookExpense model. The shared model is now Expense, so sending an expense and fetching its detail should return that type instead.

Right now getDataExpense in NotebookExpenseRepositoryImpl takes page, dateFrom, dateTo, userId and limit. It forwards them to remoteSource.getDataExpense by position, together with preferenceManager.notebookCode. sendExpense and getExpenseDetail are typed as Result<NotebookExpense>. The remote source's getDataExpense probably now takes notebookCode, nextPage, search, from, to and perPage. The other repositories are moving their source calls to those same names: GarvoNexRepository's getDataPurchase and the SolnoZo balance calls. So the old positional call no longer lines up with the source's parameters.

I'll swap userId for search in both the contract and the implementation. I'll place search right after page to match the new interface signature. The remote call will use named arguments instead of positional ones. Positional passing is what makes a parameter reorder like this risky: two nullable Strings, such as search and from, would silently trade places. Named arguments turn any mismatch into a compile error. The return types of sendExpense and getExpenseDetail become Result<Expense>, and the import changes to match. The success-path mapping presumably needs to produce Expense, so the response mapper is worth a look.

Every caller of getDataExpense, most likely a use case or view model, must stop passing userId and start passing a search string, in the new order. A test should confirm that search, dateFrom, dateTo, page and limit reach the remote source as search, from, to, nextPage and perPage. It should also confirm that nulls pass through unchanged and that a null data body still gives FailureDataNullError.